After a player shows or mucks their cards at the end of a hand, the show/muck commands stay on screen. They are still there once the next hand has started. The server's ask has already been answered, so the buttons should go away after the player chooses.

Right now requestShowCards and requestHideCards only send a ShowCardsRequest (showCards or hideCards) with the table id and hand number. Nothing on the client records that the question has been answered. The show/muck commands are probably driven by the showCard flag on the table's PlayerTurnChangeData. That flag stays true until something else resets it, so the buttons keep being offered, even into the next hand.

The simplest fix is to clear that flag with setShowCard(false) in both request methods, just before the message goes out. Both paths answer the same ask, so both need it. I'd rather not wait for a server reply to clear it, because the flag only means "the server asked and we haven't answered." Whether the controls refresh right after the flag changes still needs a check. In the table jobs test I'll wait until hand #2 starts, signalled by "Robin posts 400", and then assert that game_commands_show_cards is not shown.